In the convênios control screen, when I pick one convênio, switch the payment option to Pix, and then pick another convênio, the screen shows Dinheiro as selected. Pressing "pay per car" then still pays as Pix. The payment sent should always match the option the screen shows as checked.

Switching to another convênio probably resets the payment radio group back to Dinheiro on screen. The value that btPagamentoPorCarro later sends as the "formaPagamento" extra, though, seems to come from state that stays at the earlier Pix choice. That state is likely a field set by the radio listener, or a resolution that runs before the reset. So the visible checked option and the value that is used drift apart. I still need to check exactly where ControleConveniosActivity resolves formaPagamento and how choosing a convênio resets the group.

The fix I prefer is to read the payment form from whichever radio button is checked at click time, instead of keeping a cached copy that has to be re-synced on every reset. That way the screen is the single source of truth. The test should use openWithPendingCars(false), choose "Frota N", click rb_pix_convenio, choose "Frota S", and press btPagamentoPorCarro. It then asserts that the next started activity receives "Dinheiro" as formaPagamento.